The camera screen's code is hard to follow because several names say the wrong thing. The public static helper that reports whether the first-run info dialog should be shown actually returns whether it has already been shown. Its only caller negates the result, so the code reads as the opposite of what it does. The preview container, the power slider and the packed colour value also have vague or cryptic names. I want names that say what each thing holds, so the screen can be read and changed safely. Behaviour must stay exactly the same.

The misleading name that matters most is shouldShowInfoDialog(Context). It reads the "DIALOG_AT_BEGG" boolean from the "THERMOCAM" shared preferences, with false as the default. The comment at the call site says the flag becomes true after markInfoDialogShown. So the method returns true once the dialog has been shown, not when it should be shown. The caller reads if (!shouldShowInfoDialog(this)), which literally says "if we shouldn't show it, show it". The logic is correct: the dialog appears on first launch only. Only the name is inverted.

I'll rename the method to wasInfoDialogShown. Then the negated check reads as intended. I considered keeping the name and inverting the return value, which would drop the negation. That would change the meaning of a public static method, and any caller elsewhere in the project would silently flip. Renaming keeps the return value identical, and any caller I miss fails to compile instead of misbehaving. Because the method is public, I still need to search the whole project for other callers and update them. The preference file name, the key and the default value stay untouched, so users who have already seen the dialog won't see it again.

The other renames in this class are local and mechanical:
- The RelativeLayout field lay holds the camera_preview container. The 1x1 CameraPreview is inserted into it at index 0, and onPause removes the preview from it again. It becomes previewLayout.
- kamSeek is the SeekBar bound to R.id.seekPower. Its initial progress is power, so it becomes powerSeek.
- In the colour-mapping method, the local int a holds the packed ARGB value: alpha 0xff in the top byte, then r2, g2 and b2. It becomes argb.

Every use of each field sits in this class. I'll rename all of them together: the findViewById assignments, the addView call, and the null check plus removeView in the release path.

I'm doing the same cleanup in a few neighbouring files.
- In the gradient adapter, the getDropDownView parameter paretn becomes parent.
- In the restart-after-consent-reset code, mStartActivity becomes restartIntent.
- In CameraPreview, the preview-size limit called maxWidth is really a pixel count. A comment currently has to warn about that. It becomes maxPixels, and the warning goes away while the worked example stays.

The thresholds, scale factors and truncating int *= double steps remain as they are. So the chosen preview size can't change.

There's nothing new to test in behaviour, so the tests should pin down what must not move:
- On a fresh install the info dialog appears once. After that the preference is set and it stays hidden.
- Moving the power slider still updates power.
- Pausing and resuming still adds and removes the preview view without leaking it.
- The colour mapping returns the same packed ints for the same inputs.